The network channel reports protocol version "2", which probably does not match what compatible builds of the mod report. Clients and servers whose packet formats agree may be refusing each other. The version should go back to "1". The documentation of the version rule and the registration-order rule should also be clearer, so later maintainers know when to bump it and how to add packets.

Today `ModNetworkHandler` builds `CHANNEL` with `PROTOCOL = "2"`, and both acceptance predicates demand an exact string match. Any peer reporting a different string is refused. The packets registered in `register()` probably have not changed their format in a way that justifies "2", so I am resetting the constant to "1". I am also rewording its Javadoc to say plainly that the version must change whenever a packet's format changes. I still need to check that nothing else in the project compares against the old value.

I am moving the discriminator counter out of `register()` into a class-level static `id`. The registration-order rule (same packets, same order, new ones appended) now sits on that field instead of in a method comment. The tradeoff is that a local counter reset to 0 on every call, while a static one keeps climbing. A second `register()` call would therefore shift every id. I am stating that risk in a comment, and I need to confirm that `register()` is called only once per run. A test should check that the first packet gets id 0, that the ids follow registration order, and that the channel accepts "1" and rejects other strings.